The order actions for the basket screen (such as clearing the basket or placing an order) are being pulled out of BasketActivity. They cannot reach the activity's view model or main-thread handler today, because both are private. Those actions should work from outside the class with unchanged behaviour.

BasketActivity keeps its BasketViewModel, obtained through viewModels with BasketViewModelFactory, and a mainHandler bound to the main looper, as private members. Logic that lives outside the class body, probably extension functions on the activity, therefore cannot post work to the main thread or call the view model. The alternative the code suggests is passing both in as parameters on every call. That spreads plumbing across each call site, so I'm dropping the private modifier on viewModel and mainHandler instead. The binding, adapter and the isLeaving/isRecreating flags stay private.

The same extraction has order code reading a passenger privilege from PassengersViewModel through a property extension. It is kept an extension so it doesn't shadow a caller's own privilege inside viewModel.run blocks. I still need to check that the moved actions behave the same. Tests should pin down that clearing the basket and placing an order still dispatch on the main handler and update the same view model.